A person's profile has two lists: the activities they signed up for, opened from an avatar on the sign-up list, and the activities an organiser published. Both show a total in the header, but the list loads in pages. The tests only ever give a user one or two activities, so the load-more footer is never used. If paging on these screens breaks, for example the second page never arrives, replaces the first, or repeats rows, nothing fails. The tests should cover users with more activities than fit on one page.

Today the avatar test publishes one activity, signs "被看者" up once, and checks "报名了1个活动". It then populates the list and finds "头像馆". The organiser test publishes two activities, checks "发布了2个活动", clicks item 1 and expects the second activity. Both lists fit on the first page, so the load-more path of the XListView is never exercised from these profiles.

I want each user to have more activities than one page holds. In the avatar test I keep the publisher as a variable. I publish twelve more activities from it and sign "被看者" up for each, so the header should read "报名了13个活动". "头像馆" is the oldest sign-up, so it probably sits beyond the first page. That means the assertion that finds it should only hold after loading more. In the organiser test I publish ten activities before "达人馆一" and "达人馆二", and the header becomes "发布了12个活动". Publishing the extras first keeps "达人馆二" the newest, so the existing click on item 1 probably still opens it, assuming newest-first order. I still need to check that. After that click I load the rest and expect twelve rows.

For loading I add a small static helper. It clicks the footer the way a user would: the parent of the view with id xlistview_footer_content. Calling the list's load-more listener directly would skip the wiring between the footer and the listener, which is part of what can break. Loading is asynchronous, so the helper waits with TestSupport.waitFor instead of sleeping. It compares the count with exactly the expected number, after subtracting header and footer views, since XListView adds its own. An exact match catches a second page that duplicates rows or replaces the first page. A lower bound would miss the duplicates.

If the helper's wait never succeeds, that points at the paging code behind these profile lists. That code may need its own fix, which I still need to look at. In the avatar test, populateItems has to run after loading more so the new rows are searched.